MainActivity is hard to read. In onActivityResult it hard-codes the recognizer results key as a string literal and RESULT_OK as -1. It also routes the answer text through a temporary StringBuilder and a spare TextView local. In the setup code the spin animation's pivot type is a bare 1, and the duration and repeat count go through single-use locals. I want this cleaned up so the intent of each line is obvious to the next reader. Behaviour must stay exactly as it is: the same result handling, the same answer text with its trailing space, and the same two-second spin.

Today onActivityResult declares results as null up front and builds the key "android.speech.extra.RESULTS" in a local. It then checks requestCode == 1234 and resultCode == -1, reads the list, and shows only the first entry as a singleton list. Next it picks a random entry from this.answers. It copies this.answer into answerView, uses a StringBuilder to append a space, reassigns chosen, and sets the text. The spin setup builds a RotateAnimation from 30f to 360f with pivot type 1 and 0.5f on both axes, assigns it to this.spin through a local, and passes a duration local of 2000L and a repeatCount local of 0.

None of this is wrong. It is just noise. The literal -1 and the literal key string hide what they stand for, and the pivot type 1 needs a comment to explain it. RESULT_OK, RecognizerIntent.EXTRA_RESULTS and Animation.RELATIVE_TO_SELF are the platform names for those same values. Using them keeps behaviour identical and reads correctly. I need the two imports, RecognizerIntent and Animation, for that. I considered pulling the magic 1234 out into a constant too. That is probably worthwhile, but the startActivityForResult call that uses it still needs a look, and the two should change together. So I leave 1234 alone for now rather than touch it in only one place.

The string concatenation chosen + " " produces the same text as the StringBuilder, trailing space included. Scoping results inside the if is fine, since it was never read outside. The edge cases stay exactly as before. A null data or an empty results list still throws, and the existing comment already documents the empty-list case. I am not changing that here, because this is a readability pass and not a behaviour fix. Passing 2000L and 0 directly keeps the spin at two seconds, played once.

Nothing else in the file should need to change. A test should pin down that a RESULT_OK result for request 1234 sets the results list to just the first hypothesis. It should also check that the answer text is one of the answers followed by a single space. Any other request or result code should leave the views untouched. The spin's duration should be 2000 and its repeat count 0.